The theme picker screen and the settings screen work, but their code is hard to follow. Parameters carry meaningless names like `str`, `i` and `z`. The screens use a bare `0` as a color and cast `findViewById` results for no reason. They also shuffle values through throwaway local variables and spell out `android.view.View` in full where `View` is already imported. Anyone changing the theme unlock flow or the sound and vibration toggles has to decode all this first. The code should read plainly while behaving exactly as it does now.

The theme screen loads a list of `ThemeItem`s through `ThemeLoader` and shows them in a grid of 4 columns on tablets and 2 elsewhere. A click on a locked theme opens an unlock dialog when the device is online. The theme is unlocked by writing `"default_theme"` plus the theme name into `PreferenceStore2` inside the interstitial callback. None of that is wrong. The trouble is that the names hide it. `unlockTheme(String str)`, `onUnlockClick(String str, ...)`, `showUnlockDialog(String str)` and `showUnlockButton(..., String str)` all pass the same theme name, so I'll call it `themeName` throughout and call the click index `position`. That makes the preference key's shape obvious at every step.

The smaller clutter goes at the same time. `onBackClick` and `onSettingsClick` write `android.view.View` out in full even though `View` is already used unqualified elsewhere in the class. The dialog's background uses `new ColorDrawable(0)`, and a comment exists only to explain that 0 means transparent. `Color.TRANSPARENT` says that directly, so I'll import `android.graphics.Color` and shorten the comment. The `(GoogleNativeAdView)` casts on `findViewById` can go. The same class already assigns `dialog.findViewById(ViewIds.ad_placeholder)` to an `ImageView` without a cast, so the generic signature is clearly available.

In `onCreate`, each of `binding`, `themeLoader`, `themes` and `adapter` is first stored in a local and then copied to the field. I'll assign the fields directly. One detail needs care. The adapter currently receives `loadedThemes`, and the comment relies on the adapter and the `themes` field sharing one list so that click positions match. Passing `themes` keeps that, because it is the same reference returned by `getThemes()`.

`getInterstitialAdManager` snapshots `adManager` into a local before checking it. Reading the field directly is equivalent as long as nothing reassigns `adManager` between the check and the return. It is called from `onCreate`, which runs on the UI thread, so that holds at least for that caller. Other callers still need a quick look, but I don't expect any off the main thread. The create-or-reload branching stays as is.

The settings screen gets the same treatment. The toggle handlers and listener lambdas use `z` for what is really `isChecked`, and the seek bar callbacks use `i` and `z` for `progress` and `fromUser`. The `(float)` casts before dividing by `100.0f` are redundant, because dividing an int by a float literal already produces a float. The saved `volume_sound` value, for example 0.75 for progress 75, comes out the same. I'm not renaming the preference keys such as `is_press_sound` or `default_theme`, since stored data depends on them.

Because this is meant to change no behavior, the checks focus on invariants. Unlocking a theme named "Neon" must still write `default_themeNeon` as true and refresh the whole adapter range. A click on an unlocked theme must still do nothing. A locked theme must open the dialog when online and show the no-internet toast when offline. The grid must keep its column counts. On the settings side, moving the volume bar to 75 must still store 0.75, and only user-initiated changes may be saved. A compile of both classes plus a manual pass through the unlock dialog and the settings switches should confirm it.